When the data server is unreachable and the user accepts the contingency on the connection screen, the application restores the backup exports under backup/ into a local database and goes to the login. If one of those exports is missing, for example the users export, the restore should stop with an error dialog instead of reaching the login with incomplete data. After the user dismisses the error and the file is back, accepting contingency again should complete the restore normally. The test for the server data flow should cover this failure and the retry.

The contingency path in ServidorDadosTest currently builds a fresh main window, calls FormHelper.gotoBancoDados, fires #btContingenciaSim and then waits for #txtUsuario. It then checks that the data, such as the product with code 7, was restored from the exports. It only exercises the happy path, where every export under backup/ is present. Nothing checks what the restore does when a file such as backup/usuario.del.cpt is absent. A silent partial restore that still lands on the login is exactly the failure I want to rule out. The restore code probably needs to check for each expected export and raise an error dialog before moving on. That part is outside this test and I still need to look at it.

In the test I set aside the users export by renaming it to backup/usuario.guardado rather than deleting it. That way the same run can put it back and finish the real restore, and I need no second fixture. I loop twice over the same window setup and contingency click. On the first attempt I wait for a .dialog-pane, assert that #txtUsuario is not in the scene, and dismiss the dialog with OK. Then I rename the file back. The second attempt falls through to the existing wait for #txtUsuario and the existing data checks. I assert both renames with assertTrue so that a failed rename surfaces as a failure right there instead of a confusing later one.

To dismiss the dialog from this package I need MainAppTest.responde, which is package-private in the ui package today. So it becomes public. I also need the assertNull and ButtonType imports. One edge case is that the retry reuses backup/LabelNetX after a failed first attempt. The restore should therefore tolerate a leftover, possibly partial, local database, or clean up when it fails. I still need to confirm which of the two it does.